The game's shared state and loop now live in one Canvas-based main class, and the script-command handler still expects the old application object and its older helpers, so it no longer builds. It needs to work with the new main class and keep script commands, including "trigger", behaving as before.

Today ScriptCommandHandler takes a GameApp in its constructor and passes it to Mover. Each step it pulls the next command array from s.listener with poll(). For "trigger" it asks GameEvents.getEventScript for the script tied to the numeric id and hands it to world.run with false. GameApp, GameEvents and run have been replaced elsewhere by GameCanvas, GameData and runScript. ConditionParser and RecoverScreen already move the same way: they take a GameCanvas, and RecoverScreen calls runScript. So this class is simply out of step with the rest of the code.

I keep the fix narrow. The constructor takes a GameCanvas, and "trigger" goes through world.runScript with the script that GameData.toggleState returns for the id, still passing false. I still need to check that toggleState hands back the same script lines getEventScript did. The listener now offers take() rather than poll(). I should confirm what take() does when nothing is queued, since the check just above it decides whether a command is read. Every other branch stays the same: wait, cspeed and the rest. A test should show that a "trigger" line runs the matching event script and that commands still come out in queue order.